The alert calls in the main MIDlet pass a bare `-2` as the timeout. The SSL error handling in the balance-check and send threads compares certificate failure reasons against bare numbers (12, 8, 14, 4). Anyone reading this code has to look up what those numbers mean, and it is easy to mistype one when adding a new alert or reason. I want these literals written as the named constants the platform already provides, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same alerts, the same durations, the same certificate hints.

Every user-facing alert in the MIDlet goes through `sendAlert`, which takes a title, an `AlertType`, the text, a timeout and an optional image. Each call site passes `-2` as the timeout. That covers the "message(s) now" length warning, the checks for a missing Betamax clone, username, password, country code, recipient or message text, the About box with the logo, `showMessage`, and the `IllegalArgumentException` handler that fires when setting the phone number. The value is meant to make the alert stay on screen until the user dismisses it, which is what `Alert.FOREVER` in the lcdui API stands for. Nothing in the code says so, though. A reader sees a negative duration and has to guess.

The cause is simply that a literal was used where a named constant exists. The same pattern shows up in `CheckBalance` and `SendViaStream`. In both, `ex.getReason()` from a `CertificateException` is compared against 12, 8, 14 and 4 to decide whether to add the "please install the proper root certificate" hint. Those codes correspond to `ROOT_CA_EXPIRED`, `UNRECOGNIZED_ISSUER`, `VERIFICATION_FAILED` and `UNAUTHORIZED_INTERMEDIATE_CA` on `CertificateException`. Naming them makes clear which failures are treated as missing-root problems and which are not.

I could introduce a private constant in the MIDlet, something like a "modal" timeout, or have `sendAlert` pick the timeout itself. Both options add a name of our own that still has to be mapped back to the platform meaning. Using `Alert.FOREVER` and the `CertificateException` fields directly is the smallest change and reads the same way the MIDP documentation does. Changing the signature of `sendAlert` would also touch every caller for no functional gain. Leaving it alone keeps this a pure readability change.

Behaviour must not move. `Alert.FOREVER` is the value these calls already pass, and the certificate constants are the codes already tested. So each alert keeps the same duration, and the same four reasons trigger the root-certificate hint in both threads. The "Reason code:" suffix still prints the raw byte `x`, so users and logs see the numeric code exactly as before. The alert texts themselves stay as they are; I am only touching the timeout argument and the comparisons.

Beyond the edits, I need to check the imports. `AlertType` is already used, so the lcdui package is probably imported, but I should confirm `Alert` is reachable in the MIDlet, whether through a wildcard or an explicit import. Both threads already catch `CertificateException`, so that class is in scope there. I also want to search the rest of the project for other `-2` timeouts or raw reason codes, for example in `ContactListForm` or any other `sendAlert`-style helper, so the convention ends up consistent.

Since nothing observable should change, a test mostly guards against accidental regressions. The validation alerts, the About box and the length warning should still require an explicit dismiss rather than timing out. A certificate failure with one of the four listed reasons should still produce the install hint, with the same link text as before. Any other reason should still yield only the generic message plus its reason code. Compiling against the target MIDP profile also confirms the constants resolve.